The graphics write function, and its siblings, still call the old names on strings, the security helper, the graphics context and the view factory. Those names have been renamed elsewhere, so these call sites need moving to the current ones, or the graphics package won't compile.

Right now WriteFunction reads the filename with getString on the StringExpression. It asks the security helper to checkWrite the File. It builds FrameArguments from dc.getDefaultSettings(), then calls createNamedView on the graphics view factory for "ImageRenderer". These APIs have been renamed elsewhere, probably in one sweep. StringExpression now offers getText, the security helper has checkWriteFile, the context exposes getBounds, and the factory's entry point is createView. ToBase64Function likewise switches from createGraphicsView to createView, and WriteFormatFunction and the animation writers switch the same way.

I'm only renaming, not redesigning, so the order stays as it is. The argument check comes first, then the permission check on the File, then the renderer call with the same width and height expressions, null format, and the false flag. The one thing I can't confirm from this file is whether getBounds carries what getDefaultSettings did. That needs a look at the context class. A test should write an image through graphics.write and confirm that a denied write still throws before any file is created.